The analytics tagger is created with no way to look anything up. Its singleton getter fetches the application injector and then throws it away. Story and tray queries need to know whether analytics tagging applies to them, and the answer should come from the tagger itself. Stories should be tagged like every other surface.

Today the getter enters a ScopeGuard with the cached instance and the lookup object, and calls lp.getApplicationInjector(), but only for its side effect. It then constructs the tagger with a no-arg constructor, so the tagger holds no injector scope. Nothing outside the static helpers, such as getCallerContext, can reach gatekeepers through it. I'll give the constructor an InjectorContext and keep a ScopeSnapshot of it as a public gatekeeper field. Other classes hold their scope the same way, through a ScopeSnapshot with a slot count, and I'll use one slot. The injector then flows straight from getApplicationInjector into the new instance, still inside the guard's try/finally.

I'll also add isAnalyticsTaggingEnabledForStories and isAnalyticsTaggingEnabledForTray. For now both return true, because stories and the tray are tagged like every other surface. They don't consult the snapshot yet; it is there for lookups later. Any other code that calls new AnalyticsTagger() probably needs updating and should be checked. A test should pin down three things: both methods return true, the singleton is built only once under the guard, and the snapshot wraps the application injector.